The first-favorite tooltip dialog in BaseCatalogActorView sets its window size and clears the dim flag using bare numbers (-1 and 2), and a comment has to explain what they mean. Readers have to trust that comment. The calls should say their meaning directly, with no change in how the dialog behaves.

Right now the tooltip dialog's window is sized with setLayout(-1, -1) and then clearFlags(2) is called. The comment above says −1 is MATCH_PARENT in both directions and flag 2 is FLAG_DIM_BEHIND. Together with the transparent ColorDrawable background, this lets the dialog cover the screen without dimming it. The values are correct, but they are magic numbers, and a comment can drift away from the code it describes. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag. That means adding the WindowManager import; ViewGroup is already imported.

The named constants hold the same values, so behavior stays identical. With names in place, the comment only needs to explain why, not decode the numbers. This is the same kind of cleanup other views are getting, where raw SDK numbers become Build.VERSION_CODES names. A test can check that the tooltip dialog still fills the screen, has a transparent background, and shows no dim layer.